In the more-orders list, each row's horizontal order strip should reopen where the user left it. Rows are recycled, so an old row's scroll state sometimes gets written into a different record. Also, scrolling a strip back to the very start does not reset its saved offset, so it reopens partly scrolled. Each row should restore only its own position, and a strip that was returned to the front should reopen at the front.

In the bind method of HeYiMoreOrderListAdapter, every bind adds a new MyOnScrollListener holding the current item and orderLayoutManager to binding.orderItemRecycler. RecyclerView keeps a list of scroll listeners, and since views are reused those listeners pile up. A listener from an earlier bind still points at its old item, so when the strip stops scrolling it writes scrollPosition and scrollOffset into a record the view no longer shows. Clearing the listeners on the inner recycler before adding the new one keeps exactly one, bound to the current item. I should still check that nothing else adds a scroll listener to that recycler, because clearing would remove it too.

Inside the listener, scrollOffset is recomputed only when offset > 0 and mItemWidth > 0. When the strip is back at the start, offset is <= 0, so the old nonzero value stays. The comment says a zero offset means the list starts at the front, so I set scrollOffset to 0 in that case. If offset is positive but mItemWidth is still 0, I leave the stored value alone. A test should scroll a row, recycle it for another item, and check that the other record is unchanged. It should also scroll back to the front and check that the row restores at offset 0.